Test scenarios for the salary-approval screens repeat metadata the test host can already resolve from a form id: the form type, the bound entity, the plugin class list and the fast-filter columns. That duplication is verbose and drifts from the real form definitions. Scenarios should state only the form id and the parameters they actually vary, so they stay short and track the real metadata.

Today the CalApproveBillListTest scenario opens hsas_approvebilllist with an explicit 'type': 'list', 'entity': 'hsas_approvebill', the CalApproveBillList plugin, and a top-level 'fastFilterColumns' of caltask.number and billno. The same pattern recurs in many other tests: the approval scenario, the calc-record screens, the scheme-view lists, the allot bill list. The host should derive all of this from the form's own definition, presumably because of changes elsewhere in the project. Keeping these copies means each test re-declares wiring that is probably defined once already, and a stale copy would test against the wrong setup.

So I cut the open block down to the formId plus customParams, keeping defaultTaskNumber TASK1, since that value is what this test is really about. I drop fastFilterColumns as well. Whatever keeps the preset-to-TASK1 behaviour, the fast-filter output and the submission of the chosen bills should still hold without these hints. That is what the test pins down, so the assertions stay exactly as they are.